Backing up an app can fail at the icon step, and terminating an app can send `kill -9` to a zero or negative PID, which is meaningless or wrong. Backups should save the icon reliably, and task termination should only kill real positive PIDs before force-stopping the package.

Today the backup code gets the icon by calling `getApplicationIcon(packageName)` on the package manager, then draws it into a 72×72 bitmap. I want to change this to look up the ApplicationInfo with `getApplicationInfo(packageName, 0)` and pass that to `getApplicationIcon`. The two forms should give the same icon. The difference is that this path goes through a real application record, which the new Robolectric tests probably rely on when they drive backups against a shadow package manager. That lookup sits inside the existing try, so failures still go to whatever that try already does.

`TerminateApp` loops over `fi.PIDs` and runs `kill -9` on every entry. A PID of 0 or below can probably reach that list from parsing, for example as a placeholder. `kill -9 0` hits the caller's process group, and -1 hits almost everything. So I skip any pid that is not above 0, but still run `am force-stop` and clear the list. A test should check that a Fileinfos with a zero PID issues no kill and still force-stops.